The by-brand search dialogs, both the regular and the long-rent ones, use names that say nothing about what they hold. A counter of matched rows is called `dateIndex`. The shared static map from each button label to the id passed to the list lookup is called `listdate`. A few locals are also opaque. I want these names to describe their contents so the flow is easier to follow, with no change in behaviour.

Today the worker in `FindByBrandDialog` counts each row from the query in `dateIndex` and fills `FindByBrandDialog2.listdate` with the `model` column mapped to the `id` column. Afterwards, `dateIndex > 1` decides whether to open the picker dialog or load the list for `carId` directly. Neither name fits. The field is not a date or an index; it is a match count. The map holds ids keyed by the label that the second dialog turns into a button, and that dialog assigns the value to `brandID`. I'll rename them `matchCount` and `brandIds`, since those names follow how the values are actually used. The long-rent pair has the same pattern, plus the locals `fbmd` and `StrBrandName`, which become `brandDialog` and `brandName`.

`listdate` is public static and read from several places, so every reference has to move together. That covers the null check, `clear()` and `put` in both first dialogs, the iteration and the `get` on click in both second dialogs, and the class doc that mentions the map. Comments that name the field need updating too. The logic itself stays as it is, including the `> 1` threshold and the fact that the counter is never reset between lookups. That last point is worth a separate look, but it is not part of a rename. A check should confirm that everything compiles and that behaviour is unchanged. Several matching rows should still open the picker with one button per distinct model name, and a single match on the dialog's first lookup should still load the car list directly.